When the harness drives an app under Robolectric and a WebView in a visible window loads a URL, the app's WebViewClient and WebChromeClient never hear that the page started, became visible, finished, or reached full progress. Apps that wait for those callbacks to hide spinners or show content get stuck. A loaded page should be reported to the app's clients as it would be on a phone.

The method that ends in the `changed` loop settles the UI but never touches WebViews. Robolectric's shadow records the URL passed to `loadUrl` and keeps the clients the app set, but it runs no engine, so `onPageFinished` and `onProgressChanged` never fire. I'll add a walk over `windows()` after that loop that recurses into each ViewGroup, skipping anything not `isShown()`. For each WebView whose `getUrl()` is non-null, I'll call `onPageStarted`, `onPageCommitVisible` and `onPageFinished` on the client from `shadowOf(page).getWebViewClient()`, then `onProgressChanged(page, 100)` on the chrome client, checking each for null.

This step probably runs many times, so every WebView must be reported once per URL. I'll keep a WeakHashMap from view to the last URL reported, so closed views aren't held onto, and report again only when the URL changes. A WebView that is hidden when its URL is set gets reported once it is shown. A test should check that the callbacks arrive once after a load, not again on the next pass, and again after the URL changes.